The identifier screen's submit code has confusing names: misspelled verify helpers, a variable called a builder that holds a built dialog, an image helper whose name says "file" though it takes a Uri, and one-use temporaries. I want clearer names with identical behaviour.

In the Mellie card submit, the photo part comes from fileToRequestFormed(selectedImageUri!!). The name suggests it takes a file and is vague about its output, when it takes a Uri and probably returns the multipart image part for setMellieCardInfo. I am renaming it after what it takes and returns. That means its definition and any other callers must change too, which still needs a check. A comment at the call site would be cheaper, but it would leave the misleading name everywhere else the helper is used. The local status value is used only once, so I am folding `response.body()?.status == true` straight into the if. I am doing the same in the email submit and for the verifyValue temporaries in the fragment's when blocks.

None of this may change behaviour. A null body still compares unequal to true, so it still counts as failure. The `!!` on selectedImageUri still throws when no image is picked, and the existing comment about the catch showing the generic error still applies. Tests should pin down three things. A successful response with status true sets the pending background and text. A null body or a false status does not. Submitting with no image still goes to the generic error path and does not send the fields.